GlobalSearchViewBindingImpl cannot be built the way the data binding framework builds bindings: from a component and an inflated root view. Its field-change hook also has a name and parameter order that do not match the framework's onFieldChange, so it does not override it. The class should build from a component and root view, and its override should match. Sibling binding classes need the same fix.

Right now the class has only the constructor that takes already-resolved views. Its field-change method is called `r` and takes (localFieldId, fieldId, object), which is not the base class's onFieldChange(int, Object, int). It always returns false because nothing is observed, and that behaviour should stay. I'll rename it and reorder the parameters to match the framework signature. I'll add a public constructor taking a DataBindingComponent and a View. It will call ViewDataBinding.mapBindings with 7 slots and sViewsWithIds, then hand off to a private constructor that takes the resulting array.

One ordering detail matters. Unlike the sibling row-item classes, this class's existing constructor takes the root view first and the component last. So the private constructor must pass the view, then bindings[1] as the TextView, bindings[2] and bindings[0] as the ConstraintLayouts, then the component. I should not copy the siblings' component-first order. After that it sets mDirtyFlags to -1L, clears the rootLayout tag, stores the binding on the view under R.id.dataBinding, and calls invalidateAll. The same pattern is needed in the other Impl classes, each with its own slot count and casts. A test should build the binding from a real inflated layout and check four things: each field gets the right view, the root tag is cleared, the dataBinding tag points to the instance, and onFieldChange returns false.